Some TLS end-to-end tests are flaky or check too little. A refused handshake with no alert named can fail with a plain IOException rather than an SSLException, because the peer may close first. The SSLv2Hello client test picks an ECDHE suite, which cannot be negotiated reliably from a hello that has no supported groups. The client-auth test never checks that the server's session is cached. These tests should be fixed and tightened.

The refused helper always expects an SSLException, then checks that the message contains the alert when one is named. When no alert is named, the handshake can legitimately fail with a plain IOException, such as a reset or EOF, because the other side has already closed. So I choose the expected type from the alert. A null alert accepts any IOException. A named alert still requires an SSLException whose message contains it. I do not want to loosen the named case, because there the alert text is the point of the check. The result stays typed as IOException so that both branches share the assertion on the message.

In ourClientSendsSslV2Hello, an SSL 2.0-format hello cannot carry supported_groups. The JDK server would then fall back to x25519 for ECDHE, which our side may not handle in that path. A DHE suite removes the group question entirely, and I note why in a comment.

For the client-auth test, I also assert that the server's session context returns the same session when looked up by the server session's own id. This checks that the server caches sessions after mutual authentication. It depends on sessions[1] being the server side, which the existing peer-certificate asserts already suggest.